The HTTP helper builds its shared client only once per process, so a later application start keeps the previous start's client and connection pool. Each application start should get a fresh client, while requests made before set-up still work on their own.

Right now `init()` returns at once if `sClient` is already set. `getClient()` and `getGson()` both call `init()` unconditionally and lean on that guard. So the first call wins for the life of the process, and a second application start, such as each test that spins up the app again, inherits the old client's pool and settings. I want `init()` to mean "set up for this start": it builds a new `AsyncHttpClient` and Gson every time it runs. The null check moves into the getters, so a request made before `init()` still builds the pair lazily and does not throw the existing one away on every call. Each getter checks its own field, and since `init()` sets both, either path leaves both set. The getters and `init()` stay synchronized, so a lazy build cannot race an app-start build. A request already in flight keeps the client it started with.

The class comment needs rewording to say that set-up happens per start rather than once. The profile screen test probably needs to let late answers land before it asserts: the screen asks for the profile twice, and reloads after the avatar. A unit test should pin down three things. Calling `init()` twice gives two distinct clients. `getClient()` before any `init()` returns a usable client. Repeated getter calls return the same instance until the next `init()`.